The static config map in app.support that every part of the terminator monitoring code reads its switches and thresholds from is called ConfigStore2. The name says nothing about what the class is for or whose settings it holds, and the "2" hints at a first version that readers go looking for. Anyone reading StageEyeImpl, the collectors or the UI analyzers has to open the class to learn that it is the terminator's remote-config store. The class should carry a name that says plainly that it is the terminator's configuration. Its behaviour, keys and defaults must stay exactly as they are.

ConfigStore2 is a static string map. putValues merges entries, a later value replaces an earlier one with the same key, and nothing is ever removed. It has typed getters (getInt, getBoolean, getString) that each take a default. GodEyeOrangeLauncher fills it from the Orange config callback. Everything else only reads it. In StageEyeImpl that means the load-duration thresholds for NATIVE, WEEX and H5 pages, visibleDuration together with forceDump, needH5VisiblePicture, and needUploadDefaultErrorPage. Other readers are BaseCollector.condition, ThreadInfoCollector, SnapshotCollector, StageModelImpl, AppLifecycle, ViewTraverser2 and UiAnalyzerGroup.

The only problem is the name. I'm renaming the class to TerminatorConfig, which ties it to the monitoring package that uses it. I considered keeping ConfigStore2 as a deprecated subclass or a forwarding class so old references would still compile. All its members are static and every caller lives in this codebase, so a shim would just leave two names for one map and invite the same confusion again. A clean rename of the class, its file and every import is simpler.

The risk is behaviour drift, so every call keeps its exact key string and default. In StageEyeImpl the defaults stay 8000 for loadDuration and weexLoadDuration, 8000 for visibleDuration, 10000 for h5LoadDuration, and true for forceDump, needH5VisiblePicture and needUploadDefaultErrorPage. Elsewhere, onlyCenter and ThreadInfoCollector's switch keep their false defaults. The literal "UiWebViewAnalyzer" key, which is not WebViewAnalyzer's class name, must be kept as is and not "corrected". The comment in GodEyeOrangeLauncher says it syncs to local persistence. Whether the map really persists anything probably deserves a separate look and is out of scope here. Anything that reaches the class by string, such as reflection, keep rules or proguard config, also needs a search for the old name, because the compiler won't catch those.

Tests should pin the contract rather than the name. After putValues, the typed getters return the stored values. A later putValues with the same key overrides the earlier value. A missing key yields the supplied default. A StageEyeImpl-level check can confirm that with an empty store a NATIVE page is judged slow only after 8000 ms.